The restore-credential creation the UI starts in the background still goes through a public restore-credentials property on the Clerk object and a logger that belongs to the UI core package. The restore-credential machinery is moving behind the API module's internals, so this code needs to reach it the new way. Its warnings should also go under the SDK's single log tag. Behaviour must stay the same.

Right now `RestoreCredentialCreation.createInBackground` launches on its background scope and calls `Clerk.restoreCredentials.createIfMissing()`. It logs a returned `ClerkResult.Failure` through `ClerkLog.w` with the result's `errorMessage`, ignores a `Success`, and `logUnexpectedFailure` catches anything thrown, also through `ClerkLog.w`. With `RestoreCredentials` and `RestoreCredentialStore` becoming internal, the property-style entry point probably no longer fits. The create-if-missing path now lives in `createForSignedInUserIfMissing`, which returns early when this device already made a passkey for the user and joins a creation already in flight. I switch the call to the `restoreCredentialsCreateIfMissing` function on `Clerk` from the restorecredentials package. I leave the single-flight and stored-state checks where they are rather than repeating them here. How that function and `ClerkLogger` are visible to this package still needs a look.

For logging I use `ClerkLogger.w`, which writes through `Log.w` under the "Clerk" tag. That way the UI and API warnings land in one place. The message texts stay as they are. A test should check three things. A returned Failure is logged once with its error message and does not reach the handler. A thrown exception is logged by the handler. A Success logs nothing.